The shared Kotlin helpers for showing popups, toasts, drawables and colors, and for watching dialog state, call into XPopup and the blankj utilcode library through short names whose meaning is unclear: r9.f.a, v9.h, ToastUtils.t, util.n.a, util.e.a, util.a.d. They do not read as those libraries' public APIs, so the code is hard to follow and probably does not build against them. These helpers should call the libraries' real public API by its documented names. Every call site should keep its current signature, and what users see should stay the same.

This file holds extension helpers that many screens use. showPopup and showSelectPopup both build a popup through a chain. It starts at r9.f.a(context), runs through one-letter setters such as b, g, m, l, h, o, k, j and d, and ends with a(this).show(). showSelectPopup takes a listener typed v9.h. The toast calls in saveBitmapToGallery use ToastUtils.t. setDrawableRes loads drawables through com.blankj.utilcode.util.n.a. getColor2 uses util.e.a. The keyboard is hidden on util.a.d(). observeDialogState calls viewModel.isDialogProcess(). None of these names tells a reader what it does, and they probably do not resolve against the published XPopup and utilcode APIs. That is the real problem.

The work is to put the libraries' public names behind the same helper signatures, so callers stay untouched. The popup chains become XPopup.Builder(context), then the named setters, then asCustom(this).show(). The listener parameter becomes XPopupCallback. The toasts become ToastUtils.showLong. I keep them long, because sibling code maps the other one-letter toasts (r, s) to showShort and maps t to showLong. Drawables come from ResourceUtils.getDrawable, colors from ColorUtils.getColor, and the top activity from ActivityUtils.getTopActivity(). I also update the comment in showSelectPopup so it names that call. The sibling activities and dialogs are getting the same treatment, so the vocabulary will match across modules.

I considered wrapping the builder in a small local adapter with the old names. That would keep the unclear names alive and add a layer nobody wants, so the helpers call the library directly.

The builder mapping needs care. In showPopup, parentView goes to atView, gravityOffset to offsetY, and alignOffset to offsetX. Two pairings look odd: alignLeft feeds hasNavigationBar, and needKeyboard feeds hasShadowBg. In showSelectPopup the order is setPopupCallback(listener), hasNavigationBar(isSelect), moveUpToKeyboard(hideSureBtn), isDestroyOnDismiss(isTouchCanBack), then hasShadowBg(true) and dismissOnBackPressed(true). These parameter names do not obviously describe the builder settings they drive. That mismatch needs a look against the callers before anyone relies on these flags meaning what their names say. I leave the parameter names and defaults alone so call sites compile as-is.

Some edge cases matter. setDrawableRes still calls setBounds with the drawable's minimum width and height before setCompoundDrawables, and that call is null-safe through drawable?. With builder false, a srcResId of 0 still leaves the current left drawable in place. ActivityUtils.getTopActivity() could hand back null when no activity is on top, so I should check that hideActivityKeyboard copes with that. For observeDialogState, BaseViewModel probably exposes isDialogProcess as a Java-style getter. Kotlin sees that as a property, so I use property access, but that is worth confirming in BaseViewModel. The new imports are XPopup and XPopupCallback.

For testing, the first check is that this module compiles against the real library jars, because that is the main failure. On a device, showPopup should anchor to parentView with the given X and Y offsets. showSelectPopup should show, deliver callbacks to the passed XPopupCallback, and hide the keyboard when isCloseKeyBoard is true. Saving an image to the gallery should show the success or failure toast text as before. getColor2 and setDrawableRes should return the same color and a bounded left drawable for known resource ids.